Several names in the downloaded-videos screen and the video link converters say the wrong thing. A grid layout manager is called "linear". A video file is called "test". The rename dialog is called "checking". The 9gag and Dailymotion converters keep their result in a variable named for Vimeo. Log tags are misspelled or name the wrong site, and the Facebook SD and HD links are only numbered. This misleads anyone reading the code or the logs. The names should say what the values really are, and behaviour should not change.

In the downloaded-videos fragment, initViews builds a three-column GridLayoutManager but stores it in a local named linearLayoutManager. When a video is opened on Android N or later, the File built from the stored link is named test. renameFile sets up the source file from PATH and the title, then calls showDialogChecking, which actually inflates dialog_rename. Nothing here is broken, but each name points a reader the wrong way. The worst case is the dialog name, because it suggests a check step that doesn't exist.

I'm renaming these to gridLayoutManager, video and showDialogRename. showDialogRename is private, so renameFile should be its only caller, though a quick search before renaming would confirm that. The converter classes have the same problem. The doInBackground parameters are called voids, and the result variable LinkVideoUrlVimeo sits in the 9gag and Dailymotion classes. The 9gag class also logs under a Dailymotion tag, and "errroVimeo" is misspelled. In the TikTok class, responseTikitok is misspelled and connection1/document1 become connectionVideo/documentVideo. In the Facebook class, linkVideoFacebook1 and linkVideoFacebook2 become the Sd and Hd names their substring logic implies, and the HD-over-SD preference stays as it is.

This is renaming only. Tag strings change, so anyone filtering logcat on the old tags needs to know. No other logic or control flow moves. A test can't check names directly, so the useful checks are that the project builds and behaviour stays the same. The Facebook converter should still prefer the HD link, and the rename dialog should still open from the adapter callback.